A transfer between two Duolabao customers moves the money and updates both balances, but the payee has no way to see it as an incoming entry in their fund details. Querying the payee's fund details should list the transfer as an inbound flow, carrying the transfer's request number. Without this, customers and reconciliation cannot trace where money on an account came from.

Today the transfer test confirms the transfer result, the two balances and the agent number of the request the stub received: the payer keeps 10.00 and the payee ends with 20.00. Nothing checks the payee's fund details. The channel probably has no fund detail query routed yet, or the stub does not record transfers as flows. To be reachable like the other withdrawal operations, the query needs a withdrawal api entry. It would be cmc.channelWithdrawal.fundDetailQuery on /agent/deposit/fund/detail/query, called through the same withdrawalApi helper. The stub server also has to keep a flow per customer when it handles a transfer. I would rather record the flow when the transfer happens than work it out from balance changes. That keeps the direction and request number exact.

Other files need work as well. The stub needs to write an IN flow for the payee, and probably an OUT flow for the payer, keyed by tenant so tests stay apart. It also needs the detail query endpoint, and the channel config needs the api. The test should pin down three things for the payee: the query returns exactly one flow, its direction is IN, and its requestNum is the transfer's "T1" plus the tenant. The class comment should also say that the transfer shows in the payee's fund details.